Several of the Robolectric game tests each carry their own small private helpers for reading the game's state by reflection: the current mode, the main menu's state and a game object's state. TouchTest also keeps its package prefix with a trailing dot, which it then trims again before calling `firstRun`. These copies drift apart, are written against different packages, and clutter each test. I want these common readings available from the shared harness, so that every test asks for them the same way with a plain package name and the tests stay short.

TouchTest reaches into the running game through four private methods. `mode()` reads the static `mode` in `pkg + "Global"`. `menu()` reads the static `inst` in `MenuManager`. `menuState()` reads `state` on that instance as a field of `Menu`. `state(game)` reads a game object's `state` as a `Byte` declared on `Game`. All of them build class names by concatenating onto a `pkg` that is "arise." or "rachael.", trailing dot included. `toMainMenu` then strips the dot again before calling `h.firstRun`. SoundTest and LabelsTest each have their own `mode()` too, hardcoded to "arise" and "buzz". SaveDataTest spells out `game.get(pkg + ".Global.mode")` inline with a cast. It is the same lookup, written four ways.

I want to move these readings into Harness and call them with a bare package name. That means `mode(pkg)`, `menuState(pkg)` and `state(pkg, fieldName)`, where the field name is the static on `GameWorld` that holds the game, such as "gameArcade" or "gameChallenge". Harness already has `get` with a dotted path, and SaveDataTest uses it, so the helpers can sit on top of that. I could instead have kept a shared base class for the tests or a static utility. But every test already holds a Harness, and the package is the only thing that varies, so methods on the harness fit best. With `pkg` dotless, `firstRun(pkg, ...)` takes it directly, and class names become `pkg + ".Game"` and the like.

In the arcade and challenge tests, I no longer capture the game object once up front. `state(pkg, "gameArcade")` fetches the static on each poll. I think that is at least as correct. After Yes on the game over screen starts a new game, re-reading the field picks up whatever object is current, where a captured reference could go stale if the game replaced it. Writing `timeLimit` still needs the instance, so I pass `h.get(pkg + ".GameWorld.gameArcade")` to `setLong`. The `Field` lookup stays on `pkg + ".Game"`. The `paintCarousal` static becomes a single `get` path. `menuModeDiffState` still needs `Harness.field` against the `Menu` class, because it is declared there rather than on the concrete menu. There I take the instance from `get(pkg + ".MenuManager.inst")`.

The other tests follow the same pattern. SoundTest and LabelsTest drop their private `mode()` and call `game.mode("arise")` or `game.mode("buzz")`. SaveDataTest's inline casts become `game.mode(pkg)`. LabelsTest's `menu()` and SaveDataTest's menu-state reads remain as they are for now. Their return types must match the old casts: `mode` and `menuState` give ints, and `state` widens the `Byte`, so `assertEquals(55, ...)` and the `== 30` checks keep comparing ints.

While in Harness, I am also tidying the class loader's `loadClass`. Today it looks up the resource URL for any name under `PACKAGE` even when `findLoadedClass` has already returned a class, and only afterwards checks `c == null`. I want the `c == null` test to guard the lookup itself. The behaviour is the same, and a class that is already loaded no longer costs a resource lookup on every request. That matters more now, because the new helpers resolve classes by name on every poll.

There is no new behaviour to test, so the existing tests are the check. The four TouchTest cases should still reach the same states. These include menu state 11 and 16, mode 80, 84 and 1, game states 30, 53 and 55, `showTips` false, and `menuModeDiffState` 1. SoundTest, LabelsTest and SaveDataTest should pass unchanged through the harness `mode`.